The activities in this app are full of explicit casts on every findViewById lookup, for example casting to ImageView, TextView, Button or LinearLayout. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make initView blocks harder to read. I want the personal information screen and its photo-picker popup, plus the other activities, cleaned up so view lookups no longer carry needless casts. Behaviour should not change.

In PersonalInformation, initView assigns portrait, person_gender, person_name, contact_address, telephone, qqnumber and weixinnumber through findViewById, and each result is cast to its field's type. The popup class further down inflates item_popupwindows and fetches ll_popup and the three buttons (camera, photo, cancel) from the inflated view with casts too. Since findViewById returns a generic T extends View on the compile SDK this project probably targets now, the assignment context already fixes the type, so every one of these casts is dead weight and lint flags them.

The fix is to drop the cast and let inference do the work, keeping the same ids and the same fields and locals. Runtime behaviour is the same: the generic method still performs a checked cast when the value is stored into a typed field or local, so a mismatched layout still fails with a ClassCastException, just as it does now. I am not using view binding or any wider refactor; the aim is mechanical cleanup only. The same treatment applies across the other activities, such as MyBaby, DeanMailbox, ClockInOutRecord, GartenIntroduction, DateAreaSelector, Announcement and TextEdit, and probably more files as well.

Where inference has no target type, the cast has to stay. In TextEdit, for example, the chained call on a TextView obtained from findViewById keeps its cast. Casts on non-view lookups, like the ConcurrentHttpEngineManager from HttpManager, also stay. There is no new behaviour to test. A clean build and a lint pass without redundant-cast warnings confirm the change, and opening each screen and the popup confirms that the views still resolve.